The engine's socket connection doesn't work on Android. Connect, IsConnected and SendRequest in the renderer always return false, so the game can never reach its server over plain TCP. These calls should open a real connection, send requests (gzipped when asked), pass replies to native code and report when the server disconnects.

Today MainRenderer.Connect, IsConnected and SendRequest only log and return false. FbConnection is the static bridge that holds one shared instance per HTTP client: FBHTTPCLIENT, FBCACHEDHTTPCLIENT and FBDOWNLOADHTTPCLIENT. The natural fix is to follow that pattern and add one shared socket client field there. The renderer then delegates to it. I don't want the renderer to own a socket, because the reader thread calls back into FbConnection.NativeReceive and Disconnect anyway. I'll also update the class comment so it mentions socket clients.

SendRequest with is_zip needs the gzip that FbHttpClient already has. Making its GZIP public static is simpler than copying it. The test should cover several things. A request sent with is_zip false arrives as is, and the connection stays open after the first reply. A later gzipped send on the same connection arrives intact. Replies reach nativeReceive. When the server closes, nativeDisconnect fires and IsConnected turns false. A late send then fails, and connecting to a closed port returns false.